The OrderDetails screen calls the support AlertDialog builder and the action bar through single-letter methods such as b(), a(false) and c(true). These names are unclear and do not match the public support-library API, so readers can't tell what the calls do and the code is fragile. The calls should use the documented method names while keeping the dialog and toolbar behaving exactly as they do now.

In the order-placed callback, OrderDetails builds an android.support.v7.app.AlertDialog. It sets a message with b(...), turns off cancelling with a(false), adds an "OK" button with a(...), and builds the dialog with b(). In the toolbar setup it calls c(true) and a(true) on getSupportActionBar(). These names are unclear. The overloaded a(...) is the worst case, because the two calls can only be told apart by their argument types. I am mapping each call to its public name: setMessage, setCancelable, setPositiveButton and create on the builder, then setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar. Renaming in place is better than rewriting the dialog code, because it keeps the behaviour identical: the title is still set on the built dialog, and the OK listener still dismisses it.

The same pattern appears in Password, PayUMoneyActivity and LoginActivity, including the Facebook calls getToken, getCurrentProfile and logOut. Other files probably need the same treatment, so I still need to search the project for leftovers. Each name has to match its class and its arguments, since a and b mean different things on different classes. A compile against the support library settles most of it. A UI check should confirm that the dialog can't be cancelled and that the Up arrow shows.